The router settings fragments still cast the result of every `findViewById` call to the target view type, for example `(TextView) view.findViewById(...)`. Since the compile SDK moved to API 26, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The build and IDE inspections flag them as warnings, and they clutter the view-binding code in every fragment. I want these redundant casts gone from the Wi-Fi reboot fragment and from the other router fragments, with no change to runtime behaviour or layout handling.

In `RouterWifiRebootFragment`, `onCreateView` inflates `hrouter_fragment_wifi_reboot` and binds a set of fields by casting each `findViewById` result. These are the loading layout, image and text, the function layout, the toggle button, the sleep and wake `RelativeLayout`s, and three `TextView`s for times. The time-picker dialog code also casts the `HRouterTimePicker` it pulls out of the inflated `hrouter_dialog_parent_wheeltime` view. Each cast names the same type as the declared field or local, so it adds nothing. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the assignment target.

My fix is to drop the explicit casts and let inference do the work. I could suppress the warning instead, but that keeps the noise in the source. I could also move to view binding, but that is a much larger change touching layouts and build config, and it is more than this cleanup needs. Removing the cast is purely a compile-time matter. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment site, as before, because the erased generic call still inserts a checkcast. Behaviour is unchanged.

Only the `findViewById` casts go. Other casts stay because they are real conversions, not redundant inference. Examples are `(LinearLayout.LayoutParams) timePicker.getLayoutParams()`, `(BaseActivity) getActivity()`, and the `(AnimationDrawable)` casts on drawables in sibling fragments. One edge case is a call whose result is used inline without an assignment target, such as passed straight into a method expecting `View` or chained. There inference might pick `View` and lose a needed subtype, so I have to check each site has a typed target. Every site I'm touching assigns to a typed field or local. A chained call like `channelPopup.getContentView().findViewById(...)` is fine because it still assigns to a `ListView`.

The same cleanup applies across the sibling fragments: `WifiFragment`, `RouterRubNetFragment` and `RebootRouterFragmentNew`, plus probably others in the module that still need a look. There is no behaviour to test here. The check is that the module compiles with no new errors, and that the redundant-cast warnings for these files disappear. A quick manual open of each screen would confirm the views still bind and the loading animation starts.